The principal investigators table misbehaves in two ways. When a row has an empty cell, the duplicate-row check can fail with an error instead of answering. Two rows that are both empty in the same column should still count as matching there. A row that is empty where the other has a value should count as different. Separately, under the Nimbus look and feel, clearing the error highlight on the table header does not bring back the header's original text colour. It leaves the header text hard to read. Both should behave correctly so users can edit the table reliably.

The duplicate check walks every column and calls `equals` on the value from `row`, comparing it to the value from `r`. If the cell in `row` is null, that call throws. If only the cell in `r` is null, `equals` returns false. The code then casts both values to String and passes them to `ListUpdater.sameSDNIdents`, which probably does not expect a null. Empty cells are normal while a user is still filling rows in, so either path can break the check.

For the comparison I'll use `Objects.equals`. Two nulls then count as equal and the loop moves to the next column. A value against a non-null value of a different content still gets the SDN-equivalence test. When exactly one side is null I'll treat the rows as different: I set `duplicate=false` and break before `sameSDNIdents` is ever called. The String casts stay as they are, since the column values are already treated as strings. I don't want null handling inside `sameSDNIdents` itself. Its other callers probably have their own expectations, and the decision here is local: a blank never matches a real identifier.

The header problem is in `hideErrorColor`. Under Nimbus it calls `setForeground` with `idPoC4principalInvestigatorsBackground`. That field holds the header's starting background, captured so the non-Nimbus branch can restore it. Reusing it as the text colour paints the header text in the background colour, which is why it becomes hard to read. I'll capture the header's starting foreground at the same point the background is captured. I'll keep it in its own field next to the background one and restore from it in the Nimbus branch. I'll leave the non-Nimbus branch as it is. Another option is to reset the foreground to null or pull a colour from UIManager defaults. Saving the real starting value matches how the background is already handled, and it also respects any colour set on the header before construction. `showErrorColor` still needs a look to confirm it changes only the foreground under Nimbus. If so, restoring the foreground alone is enough.

Tests should cover the duplicate check in three cases: two rows both null in the same column and equal elsewhere count as duplicates; a row with a null where another row has a value does not count and raises no error; and rows with SDN-equivalent strings still count as duplicates. For Nimbus, a test should call `showErrorColor` and then `hideErrorColor`, and check that the header foreground equals its value from before the highlight.